When a contact has no department and no position, the position/department label helper in ContactUtil returns null. Callers that display or concatenate it can then show "null" or fail. It should return an empty string in that case, and the other cases should behave as before.

The helper builds a label from userDeparment. If both getDeptName() and getPositionName() are non-empty, it returns "position | dept". If only the department is present, it returns the department. In every other case it returns getPositionName() unchanged. So when both values are missing and the position is null, the method returns null. The comment even admits this ("even if it is empty or null"). Anything that sets that value on a TextView or appends it to a string will probably show "null" or have to guard against it.

The smallest fix is to turn a null position into "" only in that last branch. I won't change the empty checks or return "" early. The first two branches already return non-empty strings, and an empty position already comes back as "". Whether userDeparment itself can be null still needs a separate look; I'm not addressing that here.

I'll update the comment to match. Tests should cover these cases:
- both set gives "Engineer | R&D"
- department only gives the department
- empty position gives ""
- null position with a null or empty department gives ""